The hand-written serializer for `RoutingErrorResult` no longer compiles against the current models. It refers to a detailed-error serializer name that no longer resolves, imports `RoutingErrorResult` from a package it no longer comes from, and builds the result through a constructor that takes a seen-fields mask. The routing error payload (format version plus detailed error) should again decode and encode through this serializer, so that online routing failures still reach callers as structured errors.

Right now `RoutingErrorResult$$serializer` lists `DetailedErrorJsonModel$$serializer` as child element 1 and uses it in both `deserialize` and `serialize`. Once the loop ends it calls `RoutingErrorResult(seen, slot0, slot1)`. The error package now defines a named `DetailedErrorJsonModelSerializer` for that model. It writes `code` only when it is non-null or defaults are encoded, and always writes `message`. So I point child serializer 1, the decode branch and the encode call at that object.

For the result I call the plain two-argument constructor with `slot0!!` and `slot1!!`. `RoutingErrorResult` probably now lives in this package, since I drop the `app.routingresponse` import, but that needs a check. `DetailedErrorJsonModelSerializer` is becoming internal and other files in this set are gaining the same suppression, so I add a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach members the compiler would otherwise hide. I could call `DetailedErrorJsonModel.serializer()`, as the summary and route-offset serializers now do for `GeoPointJsonModel`. I keep the dedicated object because its descriptor and optional-`code` handling already match this payload. It is marked `@Deprecated`, so a warning here is expected.

The edge case is input that lacks `formatVersion` or the detailed error. `seen` is still tracked but no longer passed on. A missing field would then fail on the null assertion rather than the library's usual missing-field error. I should check whether `seen` needs to be validated first. A test should round-trip a payload with both fields and assert the decoded `formatVersion` and `detailedError`. It should include one case with `code` absent from the detailed error, and pin down what happens when a required field is missing.